Several source files refer to Android resources through imports like R$id, R$layout and R$dimen, not through the module's generated R class. One example is the binding for the tab-selector refresh list. Those nested-class names are not how Java source normally addresses resources, and they don't read like ordinary project code. I'd like every such reference to use the normal R.id, R.layout and R.dimen form, with no change in behaviour.

Today TabSelectorRefreshListBinding imports com.mellafen.sports.xty.R$id and R$layout. It inflates R$layout.kyh and looks up R$id.b79, R$id.b7h and R$id.k8 inside the missingId block. The dollar-sign names are the binary names of R's nested classes. Source that imports them that way is unusual and fragile, so the usual and readable way is to import the module's R and write R.layout.kyh, R.id.b79 and so on. That changes how each resource is named in source. It does not change which resource is referenced, so the lookup order, the break-on-first-missing behaviour and the inflate/attach logic stay exactly as they are.

I'll import com.mellafen.sports.xty.R in place of the two nested imports. Then I'll rewrite each reference in place, keeping the cryptic resource names (kyh, b79, etc.) as they are, because renaming resources is a separate job. The same pattern shows up in other files and has to be fixed too. That includes the baselib bindings, which need baselib's own R, and AnchorApplyWebFragment, which needs main's R for R.id.bz and R.dimen.dp_37. Each file should use the R of its own package so it points at the same module-scoped IDs as before. After the edit, a search for "R$" across the sources should come back empty. An inflate/bind test on this layout should still produce a binding with itemList, tabSelector and placeholder set, and it should still report the first missing ID in the same order.